Several methods store a value in a local variable only to return it on the next line. Examples are getConfig(String name) and the subscriber-capturing prepare4AsyncRun. This is cleanup that static analysis commonly flags as noise. We want these methods to return the expression directly, with behaviour unchanged.

In this class, getConfig(String name) assigns the result of getConfig(name, props) to val and then returns val. The anonymous JobRunner.ThreadLocalAware in the async-run helper does the same in prepare4AsyncRun: it puts getThreadLocalSubscriber() into sbo, then returns it. Neither local is read again, logged or changed before the return, so the names add nothing. The same pattern turns up in several other classes that are being cleaned up together, so this is a codebase-wide tidy-up of immediately-returned locals. It is not a functional fix.

I am returning the calls inline. I am not restructuring the methods, because the aim is only to drop the redundant temporaries. The call order and the types returned stay the same. Nothing else in this file needs to change. No new behaviour needs a test, and existing tests of getConfig and the async subscriber hand-off should pass as they are.